In the person list, when the adapter gets a new list of users with a different length, the screen does not show it correctly. Only the first rows are refreshed, and a change in count is never reported. A shorter list leaves old rows behind, and a longer one hides the extra users. The list should always show exactly the new users, whatever their number.

In UserAdapter.setUserList, a null list is ignored. Otherwise the new list is stored and notifyItemRangeChanged(0, userList.size()) is called. That only tells RecyclerView the first size rows changed. When the list shrinks, the rows past the new size are never reported as removed. When it grows, the extra rows are never reported as inserted. The view's idea of the item count then no longer matches what getItemCount returns. I could work out the old and new sizes and send a changed range plus an inserted or removed range, or run a DiffUtil pass. But setUserList swaps in a whole new list with no identity mapping, so notifyDataSetChanged() is the simple and correct signal. It redraws everything and picks up the new count. The null guard stays as it is.

For a test, I'll start PersonListActivity with two jids, lay out the list, then call setUserList with a single User "Cy Diaz". After idling the main looper and laying out again, the RecyclerView should have exactly one child, and its name TextView should read "Cy Diaz". This covers the shrinking case that the old call got wrong.